Two labels need fixing. The first is the app picker's "Selected (N)" header, shown above the chosen apps together with the "none chosen" line when nothing is picked. It should be a proper column. It should fill the width, use the muted theme colours and leave a small gap between the two texts. The second is the label on the program-updates "Stop service and check" button, which should switch to a "stopping" text while the program state is in progress. Each label should have one rendering, not a composable in the screen code and a second copy elsewhere. The picker test should confirm that the header appears.

In this file, `ComposeLambda2` is a selector-switched `TernaryFunction`. Selector 0 builds a column node that fills the width. Inside it goes the selected-apps header, formatted with `list.size`, in the title style at 0.75 alpha of `onSurfaceVariant`. A 4dp spacer follows. When the list is empty, the "none" text comes last, in the body style at 0.6 alpha, inside its own replace group. Selector 8 picks between `program_updates_stopping` and `program_updates_stop_and_check`, each under its own group key, based on `BuildState.stopping`. The screen code does not use either case. `AppPicker` writes two bare `Text` calls straight into the lazy item, with no column and none of that colouring. The banner button passes a separate Kotlin `stopAndCheckLabel` that reads `ProgramState.inProgress`.

The root of the problem is that the same UI exists twice and the copies disagree. The picker header's item has no column, so its two texts probably stack on top of each other instead of sitting one under the other. Selector 8 also casts its state to `BuildState`, but the banner holds a `ProgramState`. Pointing the button at this case would therefore fail at the cast, and that is probably why the Kotlin lambda was written in the first place.

I could fix the Kotlin side by wrapping the item in a `Column` and restyling it. That would still leave the careful node-building code in `ComposeLambda2` unused and out of step. I will move both renderings into one dedicated `Function3`, `PickerLabelContent`, written against the real Compose types: `Composer`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` setters. Selector 0 takes the chosen list, and selector 8 takes a `ProgramState`. The picker item invokes it with `currentComposer`. The button already takes a `Function3` content slot, so it can take an instance directly, and `stopAndCheckLabel` goes away.

The ordering constraints have to carry over exactly. The node setters run in order: measure policy, locals, compound key, then modifier. The empty branch and the non-empty branch each open their own replace group, and the non-empty one stays open-and-close-empty so group starts and ends balance. The final `endGroup(true)` closes the node. For the button label, the stopping text and the normal text keep distinct group keys, so a state flip swaps groups rather than reusing a slot. The label must also honour `shouldExecute`/`skipToGroupEnd` on the `changed` flags. The picker passes 0 for `changed`, and the header case does not consult it, so the header always recomposes with its item.

Once cases 0 and 8 are gone from `ComposeLambda2`'s switch, anything still constructing it with those selectors would fall through to whatever the switch does by default. I still need to check every construction site of `ComposeLambda2` and confirm no one passes 0 or 8. The banner also needs `stopAndCheckLabel` replaced at its call, and `AppPicker` needs the new import. The string resources stay the same.

The apps tab test should pin down that opening the picker with nothing chosen shows "Selected (0)" alongside the app rows and the "Used in" and "Will move from" notes. That checks the header is actually composed through the new path with the count formatted in. It would also be worth checking that the "none" text shows only when the list is empty. Where a test can drive the update banner, the button label should be checked to switch between "stop and check" and "stopping" as `inProgress` changes.